Several methods, including StorageUtil's recursive file-deletion helper and the channel-limit alert methods in two activities, are named with a leading capital, unlike normal Java method naming. Rename them to lowerCamelCase so the codebase reads consistently and matches Java convention, without changing behaviour.

StorageUtil exposes a public static DeleteRecursive(File) that returns early on null or missing files. It recurses into children from listFiles and then deletes the file itself. It is called internally from clearWebCache, clearUserCache and its own recursion, and externally from SettingsFragment when it wipes the internal and external cache paths. AddMoreChannelListActivity and ContentListActivity each have a private AlertLimitReached that shows the channel-limit dialog. The capitalised names look like types, which breaks Java convention. I'll rename them to deleteRecursive and alertLimitReached and leave the bodies alone.

Because deleteRecursive is public, every caller has to move with it: the ones in StorageUtil and the two in SettingsFragment. I still need to search the project for other references. The alert methods are private, so only call sites inside their own classes change, three in ContentListActivity and one in AddMoreChannelListActivity. Nothing changes in logic, so a successful build is the real check. An existing test of deleting a nested directory tree would only need the new name.